The factor list presenter and its callers use misleading names. The paging call is called "factors" but returns payment history. The payment parameters are called "code" and "message" but carry an invoice id and a unit. The pay buttons are named confirm/retry although each pays with a different option. Rename all of these to say what they do, so the payment flow is easier to follow and harder to misuse.

The pagination listener calls `presenter.requestFactors` with the session token, the tracking number with " - " stripped, and the page. That presenter method requests `getInvoicePaymentList` with a page size of "10", and its own doc comment admits that the result is treated as payment items despite the name. So the name misleads every reader. I am renaming it to `requestPaymentHistory` and its `code` parameter to `trackingNumber`. While doing that, the same confusion runs through `requestPayment`, where `code` and `message` are really an invoice id and a unit, and `requestPaymentWithoutCode` is really "without unit".

This is a pure rename. The endpoint arguments, the page size and the empty-unit branching stay the same, so behaviour must not change. Every caller has to follow: this listener, the activity's initial page-1 request, the two button handlers (now named for the image and pdf options they pay with), and the view parameter names. A test should check that page N from the listener still reaches the service with the stripped tracking number and N.